Queries with an optional filter build their SQL text and their bind values in two separate conditionals. A placeholder can get out of step with its parameter array, and the same test is written twice in each query. The conditional clause and its bind values should be decided together in one place, using one shared approach across the persistence delegates. Every query should return exactly what it returns today.

The unratified-prices query here appends " AND G.CURRENCY_ID = ?" when currencyID > 0. It then repeats that test to choose between two Object arrays, one with the price list ID only and one with the price list ID plus the currency ID. If someone edits one side, for example adding a placeholder, the other side silently drifts. The same pattern shows up in the customer price list, product list, standard delivery and conversion inventory queries.

I'd rather not keep the ternaries and just tidy them. Instead I'll use a helper, onlyIf(condition, clause, values, params...). When the condition holds it adds the params to a running list and returns the clause; otherwise it returns an empty string and adds nothing. The helper probably lives in the common persistence base and still needs a look there. It ties each placeholder to its value. Here the list starts with Long.valueOf(generalPriceListID), and values.toArray() goes to unratified.

The catch is ordering. onlyIf mutates the list during string concatenation, so binds that come after the optional clause must be added after the call. Where the clause is mid-query, as with forDate, I evaluate onlyIf into a local string first. Here the optional clause is the last bind, so inline is fine. Tests should check both currencyID > 0 and currencyID <= 0, and confirm that the parameter count matches the placeholders and the results are unchanged.